In the device-management list, tapping any entry always opens the room-device screen, whatever kind of device it is. A tapped gateway should open its own screen listing its sub-devices, and other devices their usual detail screen, so the list leads where users expect.

Right now the item click listener in MacMagListObserver takes the tapped bean, puts it into a Bundle under "data" and calls activity.mStartActivity with RoomDeviceActivity. The type is never consulted, so a gateway lands on the same screen as everything else. Instead of adding a type switch here, I'll route the tap through DeviceFactory.getDevice(bean.type).onClickToDetail(activity, bean). SubDeviceListListener already opens details this way, so each device kind decides its own destination and a gateway can open its sub-device screen. I need to check that the gateway's implementation really does that. getDevice is already called elsewhere with a possibly-null type, so a bean without a type probably falls back to a default device. That is worth confirming.

The adapter's setNewData now expects a List<Any>. That is why toList gets a cast here, and why other adapter call sites such as WifiScanTask and RoomListObserver2 need the same treatment. A test should confirm that tapping a gateway row opens its sub-device screen with that bean, and that tapping a non-gateway row opens that type's detail screen.